The data-binding classes for signup, login, toolbar and loading screens wire their button clicks through a click-listener helper. Today it is imported from several different places: the callback package, the listener package, and app.callback by fully qualified name. Each binding therefore depends on a slightly different copy of the same idea. I want every binding, including the signup binding for SignupViewModel and OnboardingListener, to use one shared click-callback type from the callback package, so clicks are wired the same way everywhere and there is one type to maintain.

This signup binding implements several callback interfaces: TextChangeListener.TextChangeCallback, CheckedChangeListener.CheckedChangeCallback, FocusChangeListener.FocusCallback, and the click one from callback.BindingClickListener. The constructor builds the submit click listener with source id 5 and the back click listener with source id 7. The constructor comment maps these to onContinue and onSkip. The problem is not in this class's logic. The click helper type is duplicated across packages, and sibling bindings reach it through callback, listener or app.callback.

I am moving every binding onto one click handler in the callback package. Here that means switching the import, the implemented ClickCallback interface and the two constructor calls. The other listener types (TextChangeListener, CheckedChangeListener, FocusChangeListener) stay on their current imports. I could keep one of the existing BindingClickListener copies and point everything at it. But those copies already live in different packages, so settling on a fresh shared type is cleaner than picking a winner.

The source ids must not change: 5 for submit and 7 for back, alongside 1 through 4 and 6 for the other callbacks. The dispatch in executeBindings and the click callback depend on them. In the toolbar and perks bindings the callback method becomes onClick instead of onBindingClick. This class's click callback method and the declared types of mSubmitClickCallback and mBackClickCallback probably need the same update, so both still need a look. A test should check that tapping submit reaches onContinue through source id 5, and that tapping back reaches onSkip through id 7.